Subscription currently inherits from Assertions, an unrelated base class, so it cannot be handled alongside the other offer states. Its toString also depends on an image-URL helper. It should be typed as an offer state and built from a general string helper, with unchanged output.

Subscription is a small value class holding price, subscriptionPeriod and freeTrial. It extends Assertions, which has nothing to do with what a subscription is. It is also the wrong kind of relationship: a concrete base class instead of a type contract. Code that works with offer states cannot accept it through a common type. I plan to make it implement OfferState instead of extending Assertions. Because it is final and only carries fields, an interface fits better than any base class. I still need to check what OfferState declares, and whether any caller relies on Subscription being an Assertions.

toString builds its prefix with ImageUrlBuilder.newBuilder. That works only by chance, since it is really a string-concatenation helper living under an image name. I will switch to StringBuilderUtils.builderOf and keep the Strings.appendAndBuild tail. A test should pin the exact text "Subscription(price=…, subscriptionPeriod=…, freeTrial=…)", including a null freeTrial. It should also confirm that Subscription is an instance of OfferState.